Several tests in the mesh settings test class repeat the same three-step preamble to reach a mesh breaker's parameter groups screen. Each one opens that breaker's settings for a name and MAC, enters the account password on the parameter-set row, and then opens the groups activity. The repetition is noisy, and it makes the tests read as plumbing rather than as the behaviour they check. Any later change to how that screen is reached would have to be made in every copy. The tests should state in one line that they start from a breaker's parameter groups, and they should behave exactly as before.

Right now `temperatureWarningLoweredIsSavedWithoutAsking` and `breakerCurrentScreenShowsItsDelayRow` each do the same three steps. They hold a fully qualified `MeshDeviceSettingActivity` from `meshSettings(server, name, mac)` in a local. They call `enterPassword` on it with `R.id.meshSettingParameterSet` and `AppDriver.PASSWORD`. Then they call `AppDriver.open(MeshDataSettingActivity.class)`. The settings local is never used again after the password step, so it is only a stepping stone. The two tests differ only in the breaker name and MAC.

I'll add a private static helper next to `meshSettings` that takes the server, name and MAC, does the password entry, and returns the opened `MeshDataSettingActivity`. It follows the pattern of the existing helpers `meshSettings` and `enterPassword` rather than a setup method. A `@Before` method would not work well because each test targets a different breaker. I'm keeping the password hard-wired to `AppDriver.PASSWORD` because "parameter groups" here means reaching them with the correct account password. Tests that check a wrong password or another row should keep calling `enterPassword` directly, and the helper should not grow a password parameter for them. I still need to look through the rest of the class for other tests with the same preamble that could also use the helper.

Behaviour must not change. The helper runs the same calls in the same order, so the dialog from `ShadowDialog.getLatestDialog()` and the activity opened afterwards stay the same. Each test still starts with `P10Flow.backend()` and then taps its own row ("温度" or "电流"), with its assertions untouched. No new test is needed. The check is that both rewritten tests still pass, which shows the helper lands on the same groups screen as the inlined code did.